The users content provider ignores the caller's selection when querying, so a filtered query such as "lastname=?" returns more rows than it should. Updating a single user through its item address applies the change to every row that matches the caller's where clause, not only to that user. A query must honour the caller's selection, and an item update must touch only the named user.

In query, the call to qb.query passes null as the selection and passes only selectionArgsFromUri as the arguments, so whatever selection the caller supplies is silently dropped. In update, the USER_ID case is identical to the all-users case: it runs db.update with the caller's where and whereArgs and never looks at the id in the URI. A null where there would update every user. The edit form now saves a hashed password and relies on writing to one user's address, so this has to be correct.

For query, I pass the caller's selection through and append the caller's args after selectionArgsFromUri with DatabaseUtils.appendSelectionArgs. That order probably matches the placeholders the builder already adds from the URI, but it still needs a look. When selectionArgs is null I keep the URI args alone. For the USER_ID update, I build "_id=?" from uri.getLastPathSegment(), combine it with the caller's clause using DatabaseUtils.concatenateWhere, and put the id arg first. concatenateWhere handles a null or empty where. A test should update one user by its address with a null where, then query with "lastname=?" and expect exactly one match.